The coupon screen still calls the presenter through `addSubscription` and imports a voucher callback from an out-of-place `app.main.todo.presenter` package. Other screens are moving to a single presenter subscription entry point and to callbacks that live in `app.presenter`. The coupon screen should follow the same conventions so the codebase stays consistent. Its behaviour must stay the same: the voucher list loads as before, and the toast appears when there is no network.

Right now `CouponActivity` checks `AppUtils.isNetworkAvailable`. When the network is up, it hands either `getVouchers()` or `getVouchersWithPhone(params)` to `addSubscription` on the `ShareViewPresenter`. The first call uses an `ActivityDetailCallback`. The phone variant uses a `VoucherTypeCallback` from `app.main.todo.presenter`. When the network is down, it shows a centered toast and sends nothing. The presenter's method is being renamed to `subscribe` across activities, and stray callbacks are moving into `app.presenter`. This file has to move with them, or it probably won't compile once `addSubscription` disappears.

The change is mechanical. I switch both calls to `subscribe`. I replace `VoucherTypeCallback` with `ActivityCallback3` from `app.presenter` and fix the import. Before I do, I should confirm that `ActivityCallback3` handles the voucher-with-phone response the same way the old callback did, since I'm assuming that and haven't checked. The network check, the `setType(voucherType)` param, and the toast branch stay untouched. A test should check three things. With network, each branch subscribes its endpoint with the expected callback. Without network, only the toast shows. The list result still reaches the view.